Tribe tests are not isolated. When the fixture resets between tests, it waits only for the gateway's network threads to go idle. An AMP SDK call can still be unfinished at that point, and an open call holds back the next call of its kind. A later test can then stall or fail. Reset should wait until the AMP SDK has really finished its calls.

Today TribeFixture.reset() calls LocalGateway.settle(). That waits, for at most 2 s, while the MTOP request pool has active threads or queued work, and then runs what those threads posted to the main looper. But that checks the transport, not the AMP SDK. The SDK marks a call as finished only after it handles the answer, and its open calls live in RequestManager.identityRequestMap. An idle pool does not mean that map is empty. An entry left in it blocks the next call with the same identity, so the next test inherits it.

So I will wait on the condition that matters: RequestManager.identityRequestMap being empty. I will use LocalGateway's condition wait, which keeps running the main looper so the answers can come in and be handled. I still need to check that this wait is bounded, so a stuck call cannot hang reset. If the wait is interrupted, I restore the interrupt flag and go on with the teardown. I will move the pool-draining code into close() and drop settle(). A test should show that a tribe call still in progress when one test ends does not block the same call in the next test.